Several pass-through methods in LabelHolder have parameter names that don't describe what they are used for. In resolveValue, the first argument is called key, yet it is not the value passed as the key; the key is the fourth argument, which is called seed. locateEntry calls its report local input. The javadoc for computeOffset and encodeBlock refers to these misleading names. Readers can mis-wire calls or misread the forwarding order. The parameters, the one local and the javadoc should use names that match the roles of the values they forward. Behaviour, signatures and argument order must stay exactly the same.

Each of these LabelHolder methods builds a helper object and forwards its arguments in order. resolveValue builds a ConfigHolder, scanRecords a TextFacade, computeOffset and locateEntry a StatusReport, and encodeBlock a Record. The forwarding is correct, but the names are not. resolveValue calls its first parameter key and its fourth seed, even though the fourth is the one that probably fills ConfigHolder's key slot. scanRecords passes flags, suffix1, changelog, branch and pattern to matchesToken, names that say nothing about an offset and a token. computeOffset and locateEntry give StatusReport's two constructor values different names: input/bits in one, encoded/shift in the other. locateEntry also calls the report itself input, which collides with computeOffset's parameter of the same name.

I rename only the identifiers and leave the parameter order and types unchanged. Java callers bind arguments by position, so renaming breaks no call site. Reordering to make the names read more naturally would quietly change meaning for every caller, so I don't reorder. For StatusReport I use strict and limit in both methods. That matches how SettingsHolder is being aligned in describeState and checkAccess, so the two constructor values read the same wherever a report is built. The local in locateEntry becomes report. For ConfigHolder, TextFacade and Record, I take the names that the receiving constructors and methods probably use: value/limit/threshold/key, offset/token/first/second/third, and ascending for buildHeader's flag. Before settling on each name I still need to check it against those classes' own signatures.

The javadoc has to change with the names. computeOffset's comment says "Input and bits configure the report", locateEntry's says the report comes "from encoded and shift", and encodeBlock's mentions flag. Leaving them would put stale names back into the docs. The resolveValue and scanRecords comments describe only counts and order, so they stay accurate as they are. Any generated documentation or reflection-based tooling that reads parameter names would see the new names, and I should look for anything like that in the project.

A test should pin down the forwarding rather than the names. For each method, calling it with distinct, recognisable values should give the same result as building the helper directly with the same positional arguments. This catches an accidental swap, such as the value and key strings in resolveValue or the first/second strings in computeOffset, because those arguments share a type and the compiler would not flag the swap.